The card-settings feature factory is out of step with the state machine builder. The constructor parameter and the per-state registration call were renamed, so `createCardFeature` no longer matches the builder. Update the factory to the current builder vocabulary so it compiles and wires the same three states to the same handlers.

`createCardFeature` builds a `MyCardSettingsStateMachine` and passes the repository under the parameter name `repository`. Inside the builder block it registers three states with `handleIn`, each pairing a `StateMachine.Matcher` for a state class with a handler object. `InitialState` goes to `StateInitializer`, `LoadingState` to `RegisterHandlers` and `ErrorState` to `RegisterPrimary`. The builder API has probably moved to an `api` constructor parameter and a `state(...)` registration method, so the old named argument and the old method calls fail to resolve. The change is a straight rename at each call site. The matchers, the handler objects and the order of registration stay the same, so the pairings the KDoc describes still hold.

Other callers of `handleIn`, or of the `repository` named argument, probably need the same rename, and I still need to search the project for them. A test should build the machine through `createCardFeature` and check that each of the three states dispatches to its expected handler. That guards against a pairing getting swapped during the edit.